In the Menu screen class, the field that decides how menu items are horizontally aligned is named `cursorMode`. Nothing about it concerns the cursor. It holds a Graphics anchor (HCENTER or LEFT) that is ORed with BOTTOM when item text, images and side arrows are drawn. The name misleads anyone reading or extending the menu code, including subclasses that set it directly. Rename the field and the matching drawing parameter so the name says what they really are. Menus must render exactly as they do today.

Right now `Menu` has a protected int `cursorMode`. `addTextItem` sets it to `Graphics.HCENTER` when code is 0 and to `Graphics.LEFT` otherwise. `addItems` always sets it to `Graphics.LEFT`. The paint loop passes it into the per-item drawing method, which takes a parameter of the same name. That method ORs it with `Graphics.BOTTOM` as the anchor for the left and right arrows, for `FontText` items, and for the `FontText` or `Image` entries in a sub-item array. The value is used only as a horizontal anchor. The `forCursor` flag, fed by `i == currentY`, is the part that actually deals with the cursor. Having both names side by side makes the code misleading to read.

The fix is a plain rename to `itemAnchor`, for both the field and the method parameter. I'm keeping the parameter's name the same as the field's, as the code does today, so the two still line up. I'm not changing the field into something narrower, like a boolean for "centered". The value goes straight into a Graphics anchor, and subclasses may store raw ints in it. A boolean would mean translating it back at each draw call for no gain.

Subclasses use the field directly. `LevelMenu` assigns `cursorMode = 1` in its constructor and must now assign `itemAnchor = 1`. Since the field is protected, I still need to search the rest of the project for other subclasses or code in the same package that touch `cursorMode`. Any reference I miss will show up as a compile error, not as a silent change in behaviour, which makes this rename low-risk. The literal 1 in `LevelMenu` stays as it is. I'm only renaming here.

No values, conditions or call order change, so rendering should be identical. A useful check is to compare menus built with `addTextItem` using code 0 (centered) and a nonzero code (left-aligned), plus an `addItems` menu with arrows and a `LevelMenu`, and confirm item and arrow positions match what they were before.